ExceptionTracker keeps its registered SdkContext listeners in a plain set. When contexts register or unregister on one thread while an uncaught exception is being dispatched on another, the set can be corrupted or iteration can fail. Registration and dispatch should work reliably under concurrent use.

ExceptionTracker is a process-wide singleton installed as the Thread.UncaughtExceptionHandler, and it holds its SdkContext listeners in a HashSet sized for two. Uncaught exceptions arrive on whatever thread crashed, while contexts probably add and remove themselves from other threads. A HashSet gives no safety for concurrent mutation, and iterating it while another thread modifies it can throw ConcurrentModificationException. That would be especially bad inside an uncaught-exception path, where it could hide the original crash.

I'm switching to CopyOnWriteArraySet. The listener set is tiny, writes happen rarely, and iteration happens at crash time, so copying on write costs nearly nothing. It also gives snapshot iteration with no locking, which matters in a handler that shouldn't block. Wrapping with Collections.synchronizedSet would still make every iteration site lock manually, and a ConcurrentHashMap-backed set is more than this needs. Equality semantics don't change. Any loop over listeners works as it did before, except that Iterator.remove is not supported. previousHandler is still a plain field, and I should check how installed guards it. A test should register and unregister contexts from several threads while dispatching an exception, and confirm that nothing throws and every registered listener is notified.